The AI-model name shown for image classification and object detection is looked up from a different run-type value than the one the benchmark service runs on and the test report sends. The shown label should always match the platform actually run and reported.

Both label functions switch on RunTypeUtil.getRunType(context). They map the S_NPE name to the SNPE label, the EDEN_3 and EDEN_2 names (and the third EDEN version) to one shared EDEN label, and, per the doc comment, fall back to the TFLite label. Elsewhere, the platform choice is settling on a single accessor, runAIModelName. BenchmarkService uses it to pick the MTK, TFLite or other runner. TestStartFragment uses it for its TRT check. TestReportHelper sends it as the "platform" field. If these labels keep reading a separate accessor, the screen could name one model while another one runs and is reported.

I point both functions at runAIModelName rather than keeping getRunType as an alias, so there is one source of truth. Whether getRunType still has other callers needs a look. The comparisons still rely on InputData.Platform getName() strings, so that accessor probably has to return exactly those strings, or everything lands on the TFLite fallback. The two functions share a mapping and must change together. A test should check every platform value against the label each function returns, including an unknown value falling back to TFLite.